The view-binding classes for the special-course screens do not compile against the project's generated resource class. FragSpecialCourseIntroBinding, along with the sibling bindings for the class-period dialog, course detail and course learning screens, looks up every child view ID through R.ViewId. The generated R class exposes view IDs under R.id. Until these references resolve, the module cannot build and none of these screens can be inflated or bound. The wanted outcome is that every ID lookup in these bindings resolves to the real view ID. The lookup order, casts and missing-view reporting should stay as they are.

Right now the bind method in FragSpecialCourseIntroBinding walks a labelled missingId block. For each child it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the failing ID can be reported. The included layouts come first: layout_comment, layout_cs, layout_group, layout_intro, layout_price and layout_price_desc. Each is passed to its own binding's bind, for example LayoutCommonDetailCommentBinding or LayoutCommonCustomerServiceBinding. After that the root is cast to NestedScrollView as nsv, and then the text views are checked: tv_course_difficulty, tv_course_guide, tv_course_score, tv_course_title and tv_learned_number. The structure is sound. The trouble is that every ID is written as R.ViewId.something. The Android resource generator puts view IDs in the nested class R.id, so these references don't resolve.

The cause is simply the wrong nested class name. The same mistake runs through the sibling bindings: DialogSelectClassPeriodBinding, FragSpecialCourseDetailBinding and FragSpecialCourseLearningBinding all use R.ViewId in the same way. That looks like one systematic slip, not a set of separate bugs, and probably other binding files not yet opened need the same fix. I'll search the module for R.ViewId and correct every hit.

There is another option the code invites: adding an alias class named ViewId that forwards to R.id. I won't do that. R is generated, so hand edits get overwritten, and a parallel constant table could drift from the real IDs. Pointing each lookup at R.id is the direct fix. It leaves the labelled-block control flow, the lookup order, the casts (including nsv being the root itself) and the nested bind calls exactly as they are. That matters because the comments say lookup order decides which ID is reported when several views are missing. An included layout can also raise its own missing-view error for one of its children before any later ID here is checked. I don't want to change which error a broken layout reports.

On edge cases, I'll check that each referenced name actually exists as an android:id in the matching layout XML. Fixing the class name only helps if layout_price_desc, tv_learned_number and the rest are really declared. Names like tv_course_title appear in more than one binding. That is fine, because R.id holds a single shared constant per name, so it probably needs no special care. After renaming I'll search again to confirm no ViewId reference is left anywhere in the module.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null and, where relevant, has the expected type. It is also worth a test that inflates a layout with one ID removed, such as tv_course_score, and checks that bind throws with that resource name in the message. That pins down the missing-ID reporting so it stays unchanged by this fix.